The generated view-binding classes fail to compile. They look up child views through `R.ViewId.…`, but Android places view IDs in the `R.id` class. The privacy dialog binding, the home banner bindings, the reward dialog bindings, the template list bindings and other bindings are all affected. Every one of these lookups should use the real ID constants so the module builds again. The existing missing-view reporting should keep working as it does today.

Right now `GpPrivacySecendDialogBinding` sets `id` to `R.ViewId.ll_dialog`, `R.ViewId.tv_1_content_dialog` and the other dialog IDs before each `ViewBindings.findChildViewById` call. The resource class has an `id` class for view identifiers. It probably has no `ViewId`, so these references cannot resolve. The cause is just the wrong nested class name. The same mistake appears in the `sViewsWithIds.put(...)` calls of the data-binding `Impl` classes and in the other `ViewBinding` classes, such as `HomeRewardAdPopDlgBinding` and `HomeExportLoadingViewBinding`.

The fix is to change each reference to `R.id.<name>` and keep the names, the order and the `missingId` break logic exactly as they are. I don't want to add a `ViewId` alias or rename anything in the layouts. That would hide the mismatch instead of fixing it. The lookup order matters because only the first missing view gets reported, so I leave it alone. More files than the ones listed probably use `R.ViewId`, so I still need to search the whole project for every occurrence. A test should check that the module compiles and that binding a layout with a removed child view still raises the exception naming that view's resource.